The modal form binding class, like several sibling bindings, still speaks to its data binding base class and its included-layout helper through short, opaque names (Ub.d_2, z1.d_2.I, K, G, F, C, D and a bare field i). That makes it hard to read or review against the standard data binding API, and it needs to compile against the regular androidx ViewDataBinding contract. The wanted outcome is that it uses the public data binding API names. Behaviour must stay the same: includes linked to the parent, the root tagged, and dirty state propagated to both includes.

Today ModalFormBinding declares sIncludes as an Ub.d_2 with 32 slots. It builds its bindings array through z1.d_2.I(root, 32, sIncludes, sViewsWithIds). In the private constructor it points the first include back at the parent by assigning this to mBinding0.i when mBinding0 is non-null, then calls K(root) and G(). It overrides G, F and C. G sets mDirtyFlags to 0x4L, forwards to both includes and calls J. F reports pending work from its own flags or either include. C clears the flags and calls D on both includes. Which standard operation each short name stands for is unclear from the name itself. I read it from the body. G is the invalidate-all step ending in a rebind request. F is the pending-bindings check. C executes bindings and delegates to the executing call on the children.

The sibling bindings, ModalSnackbarBinding, HealthDetailsBinding and CheckoutBillsBinding, move to ViewDataBinding, and this class has to follow the same mapping. sIncludes becomes ViewDataBinding.IncludedLayouts(32). The array comes from ViewDataBinding.mapBindings(null, root, 32, ...), with null as the binding component. The direct write to i becomes setContainedBinding, so the base class handles the parent link instead of a field this class reaches into. K and G become setRootTag and invalidateAll, and J becomes requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. The calls on the children become invalidateAll, hasPendingBindings and executePendingBindings. I keep the cast of mBinding1 to PasswordValidatorBinding and the 0x4L value.

Some details must not move. The slot count 32 has to agree between the IncludedLayouts size and the mapBindings call, as the comments insist. The null guard around the contained-binding link stays. I also keep the call order in the constructor, which links the include first, then sets the root tag, then invalidates. One thing still needs a look. The includes registration on sIncludes is still written as F(1, ...) here, while HealthDetailsBinding already calls setIncludes. I have to check whether IncludedLayouts exposes F at all or whether that call must be renamed too. The other binding classes not yet touched need the same treatment. Wherever C, D, F or G are called or overridden elsewhere, those call sites need checking.

A test should inflate the modal form layout and construct the binding from its root. It should then check that the root carries the binding tag and that hasPendingBindings is true straight after construction. After executePendingBindings, neither the parent nor either include should report pending work. A further check is that both includes see this binding as their parent, so a change in an include marks the parent dirty.